The SIP event listener reaches the manager's intent broadcasting through a wrapper whose only job is to forward to a private broadcast method. The indirection adds nothing: it is an extra name to keep track of, and it hides which method actually does the work. The listener, which lives in the same package, should call the manager's broadcasting routine directly. That leaves one package-visible entry point for sending intents. Every event must still be broadcast exactly as today, with the same actions, extras and null-context handling.

Right now every callback in SipEventListener builds an Intent and hands it to PjsipManager.broadcastAccess. That covers registration state, incoming calls, call state, messages, message confirmations, audio and video media state, remote video offers, MWI, presence and subscription requests, and the content-typed notification at the end. broadcastAccess is a static, package-private method in PjsipManager whose whole body is a call to broadcast. broadcast is declared private static final, and it sends the intent only when appContext is not null. The wrapper exists only because broadcast is private, so a sibling class in the package cannot call it.

That is the whole need. Two names for one operation make readers wonder whether broadcastAccess does something extra, such as filtering or adding permissions. It does not. The plain fix is to widen broadcast to package-private and delete the wrapper. I'll drop both private and final from its declaration. final on a static method only blocks hiding in a subclass and means little here, so plain static void matches how the wrapper was declared.

The code points to another option: keep broadcastAccess and leave broadcast a private detail behind it. That keeps the indirection I want to remove. A third option would make broadcast public, but that widens the API past what the same-package listener needs. Package-private is exactly the visibility broadcastAccess already had, so outside access does not grow.

Behaviour should be identical. broadcast's body stays the same, including the appContext null check, so if setAppContext was never called, intents are still dropped the same way. No callback changes its action string or extras. Each call site is a straight swap of the method name, with no reordering of the putExtra calls before it. Threading is not affected, since the listener already called into the same method through one extra frame.

Other code also has to change. After the wrapper is deleted, any remaining caller of broadcastAccess will fail to compile. All the ones in this listener get switched, and I still need to search the package for other users, probably in related service or receiver classes, and update them. Widening broadcast might collide with another package-private method of the same signature in PjsipManager, so I should check that too. Internal calls to broadcast inside PjsipManager need no change.

For testing, the best coverage is a unit test that drives each listener callback and checks the intent that reaches the context. It should check the action string, for example com.pellavik.voip.REGSTATE_CHANGED or com.pellavik.voip.MWI, and the extras such as EXTRA_CALL_ID, EXTRA_STATUS and EXTRA_URI with the values passed in. A second case should leave the app context unset and confirm that nothing is sent and nothing throws. These tests pin behaviour rather than method names, so they should pass both before and after the change, which is the point of a pure refactor.